The request helpers use inconsistent parameter names: the delete-target call takes `params`, while the target-action calls take `param`, `resourceName` and `targetId`. The API layer is moving to one naming scheme, and every caller, including the comment like flow, must follow it so the project builds and reads consistently.

Right now `LikeCommentUseCase` passes `call` to `NetworkManager.request`. It picks the request from `comment.isLiked`: a liked comment gets `deleteResourcesTargetAction`, any other gets `postResourcesTargetAction`. Both get `resourceName = "comments"`, `targetId = comment.id`, `action = "like"` and an empty `param` map. All of these are Kotlin named arguments, so they bind by parameter name. Once the declarations are renamed to `api`, `resource`, `target` and `params`, this call site stops compiling. So do the like, talk-delete and prepayment use cases, and they move in the same change.

I keep the arguments named rather than going positional. `resource`, `target` and `action` are all strings, so a positional slip would compile and quietly hit the wrong endpoint. The names are the only change. The DELETE/POST choice, the "comments" and "like" strings and the empty map stay as they are. Other callers still need checking. A test should pin that a liked comment sends DELETE and an unliked one sends POST, both against comments, its id and "like".